The face-domain callback interfaces, FaceParseable among them, still take the old loading-cursor settings type. The rest of the code now passes page state in its new form. These signatures need to accept that type so the parse paths keep compiling and stay consistent across the module.

FaceParseable declares two methods: parse(settings, FaceCallBack, raw JSON string, long transaction id) and getSelfValue(settings, JSONObject), which may throw. Both take LoadCursorSetting from the framework util package. The page/cursor state now lives in PageState, imported from the unnamed package, and HeterogeneousCreateable and AdapterViewOnItemClickListener are moving to it as well. If FaceParseable keeps the old type, callers holding a PageState cannot invoke it without converting. I could add adapter overloads, but a plain parameter-type swap keeps one contract and avoids two settings objects drifting apart. I keep the parameter name mLoadSetting so implementations only need their import and signature touched.

Every implementer of FaceParseable probably has to be updated in the same change, BaseCloneParse_0 among them since getSelfValue returns itself. Otherwise their @Override methods stop matching. I still need to check whether anything else constructs or reads LoadCursorSetting. A compile of the whole module is the real test. A small test that calls parse with a PageState and checks that the callback receives the transaction id unchanged would lock the contract in place.